Focusing the password field on the signup form no longer builds, so the password field can't be scrolled into view. The scroll helper it calls and the binding field it passes have both been renamed. The form should compile again and still scroll the password field near the top of the scroll view, with a small gap above it, after the form's usual delay.

PasswordScrollFocusListener posts a delayed action when the password field gains focus. That action reads the signup_focus_based_scroll_top_padding dimension and calls scrollView.smoothScrollToTop with formView.binding.passwordText and the padding. The shared utility is now named smoothScrollViewToTop, and the binding exposes the field as passwordEditText, so both references are stale. The fix is to point at the new names rather than add a compatibility alias back in the util package. The behaviour stays the same: same padding, same delay through formView.scrollDelay, same target field.

I still need to check that smoothScrollViewToTop takes the same (view, padding) arguments and treats padding the same way. I also need to find every other caller of the old helper or the old binding property, because the other focus listeners probably broke too. A test should focus the password field, advance past scrollDelay, and check that the scroll view ends up at the field's top minus paddingTop.